The album screens, and several other activity layouts, have binding classes that only expose a long constructor taking every view. Nothing builds a binding from just the inflated root view, so the mapper has no straightforward way to create them. Each binding should be constructible from a component and a root view, with views wired up and bindings initialised.

Right now ActivityAlbumPublicBindingImpl has a constructor that takes the binding component, the root, and each view as a separate argument. onFieldChange always returns false, so there are no observable fields. What is missing is the two-argument constructor the mapper calls, taking only the component and the root view. I'll add it to delegate to the existing constructor. It finds each view in the root by id, in the exact order the longer constructor expects: container, btnBack, ivPublicEdit, ivPublicAdd, editBar, noDataView, rvAlbum, tvPublicAllSel, tvPublicDelete, tvPublicMoveTo. Then it calls setRootTag and invalidateAll, so the binding attaches to the root and runs once. That needs the app's R class imported.

Keeping the per-view constructor and delegating to it keeps the field assignment in one place. The risk is order: a swapped id compiles even if the types do not match, and a missing id gives null. The privacy album, music, image and play-url bindings need the same kind of constructor with their own ids. A test should inflate each layout, build the binding through the mapper, and check that every field is non-null and is the view with the expected id.